The content wrapper that forwards composable content in the UI layer declares its content with an unclear type, x1.d_2, and calls it through an equally unclear method, h. That makes it hard to read, hard to check against the Compose runtime, and out of step with the rest of the UI code, which is moving to real library types. I want the wrapper expressed in terms of the actual Compose runtime types, with both of its dispatch paths behaving exactly as they do today.

ContentWrapper2 is a Function2 whose constructor argument order picks the kind. With kind 0, invoke calls ImagePreviewKt.ImageState with argument, content, the composer and updateChangedFlags(flags | 1). Any other kind calls content.h with argument, the composer and updateChangedFlags(flags) | 1. The doc comment marks that bit-0 difference as intentional, so I keep both expressions exactly as they are. The real issue is the content field. Its type, x1.d_2, and the three-argument call h are the composable-lambda contract under names that say nothing. I type the field and both constructor parameters as androidx.compose.runtime.internal.ComposableLambda and call its three-argument invoke in the default branch. The same sweep is happening elsewhere, for example LoadFileSuspend moving to SuspendLambda, create and invokeSuspend, so this file follows that pattern rather than getting a local alias.

For kind 0, ImageState probably takes its content as a plain Function2. ComposableLambda has several invoke arities, so I cast it to kotlin.jvm.functions.Function2 to pick that view explicitly. I still need to confirm ImageState's parameter type. Every call site that builds ContentWrapper2 also needs a look, so it passes a ComposableLambda and keeps the argument order that selects the intended kind. A test should check that each constructor sets the right kind, that kind 0 applies bit 0 before updateChangedFlags and kind 1 after it, and that the default branch forwards argument and composer unchanged.